Several navigation paths from the side menu and notifications lead to the wrong screen or to nothing. A non-Stripe checkout with a redirect URL never opens the payment page. Tapping a chat notification does not open that conversation. Shop categories with subcategories skip straight to a product list. The gallery ignores the albums-only setting. "Start conversation" just lands on the chat section. Drawer navigation builds up a back stack. The login dialog can fail when state is already saved, and the login popup cannot tell which screen is showing. All of these should lead to the expected screen.

Right now `MenuNavigator.show` replaces the container fragment with no tag. `createScrollRunnable` passes its caller's `addToBackStack` flag straight through. Several `MenuView` callbacks are empty or only roughly routed. `setLoading` and `setSwitchState` do nothing at all. `startConversation` only opens the CHAT section. The GALLERY case always builds the pager fragment. `openScreen(ShopCategoryModel)` always builds a product list. `handleIntent` only understands the `KEY_NOTIFICATION_ID` extra. Each of these is a small routing gap, so I'm fixing them together in the navigator.

The drawer is the most important one. The interface now says the drawer's rows pass true, but either way the section becomes the one root screen. The boolean therefore no longer means "add to back stack", so I'm renaming it to `fromDrawer` in both `MenuView` and the navigator. The real decision depends on the screen. A guest's `MyAccountFragment` goes on the back stack so it can pop itself off once the user logs in. Everything else stays a plain root. I'm choosing `instanceof MyAccountFragment` over trusting the caller's flag because the logged-in branch of MY_ACCOUNT returns a profile fragment instead, and that one must not stack. For the scheduler that finds the current screen, every `show` now replaces under the one tag `LoginPopupScheduler` looks up, which is `MyAccountFragment.factory.getTag()`. I'm noting that in the doc comment. Whether the scheduler needs anything else from that lookup still needs a look.

`showLogin` currently calls `DialogFragment.show`, which commits without allowing state loss. I'm switching it to an explicit add under `BaseLoginDialogFragment.TAG` with `commitAllowingStateLoss`. That matches how `show` already commits screens, and it avoids the failure when login is triggered after state is saved.

For the payment flow, I'm giving the two unused callbacks concrete meaning. `setSwitchState(url, returningToShop)` opens `WebPaymentFragment`, and `setLoading(returningToShop)` opens `WebPaymentApprovedFragment`. The method names are unclear for this purpose, but the interface already exposes them, so I'm renaming only the parameters. `FinalizePresenter.handlePurchaseResponse` has to pass true instead of false for non-Stripe redirects, because that checkout does return to the shop.

The chat notification gets its own branch ahead of the existing extras handling. It checks for the action `"ACTION_CHAT_NOTIFICATION_OPENED"` and reads the parcelable `"CHAT_MESSAGE_EXTRA"`. From that message it builds a `ChatConversationModel` whose participant list holds only the message owner. It returns early even when the message is null, so a bad intent does nothing rather than falling into the section lookup. `startConversation` opens the search screen and prefills `search_edit_text` with the name. Because `show` commits asynchronously, I have to call `executePendingTransactions` before finding the fragment. The `requireView` there will throw if the fragment has no view yet, for example when the activity is not started. I'm accepting that edge and calling it out. The gallery now consults `getSelection().isAlbumsOnlyShown()`, using the pager when true and the files fragment with a null argument otherwise. Shop categories with `isAnySubCategory()` open the categories fragment instead of a product list.

Tests should cover these points:
- Every shown screen is found under the shared tag.
- Drawer navigation leaves no back stack except for a guest's My account.
- A chat-notification intent opens that conversation, and one without a message does nothing.
- The gallery branches on the selection setting.
- Subcategory routing works in the shop.
- Non-Stripe redirect responses open the web payment screen with `returningToShop` set to true.
- Calling `startConversation` leaves the search field holding the given name.